The log API service is still tied to the old crawler business object. The rest of the codebase now goes through the newer business facade: the holder returns it, and the data crawl executor and other API implementations take it. Because of that, this service cannot be built from what the holder hands out. It should take the same facade and read logs through it, so that the log endpoints keep working.

CrawlerLogsService keeps a CrawlerBusiness and calls getLogsService() in three places. Two are in getLogsBySeq and getDefaultLogs, which call findLogs on it. The third is in setShowLogs, where the result of getLogsService() is passed back into setLogsService when isShow is true; otherwise it passes getNullLogsService(). CrawlerBusinessHolder.getCrawlerBusiness() now returns CrawlerBusiness2, and the sibling constructors take that type too. So the constructor here has to change, or the service cannot be built from the holder. On CrawlerBusiness2 the log accessor is getLogService(); DataCrawlExecutor already uses it for logStart and logEnd.

I'll change the field and the constructor to CrawlerBusiness2 and switch the three reads to getLogService(). I'll leave setLogsService and getNullLogsService as they are, but I still need to confirm that CrawlerBusiness2 declares them with compatible types. In setShowLogs, the true branch sets the current service back onto itself. Once null logging has been switched on, turning it back on probably cannot restore the real logs unless the facade keeps the real service separately, which needs a look. A test should build the service with a CrawlerBusiness2 and check that getLogsBySeq and getDefaultLogs return null when findLogs gives an empty list. It should also check that they query with the given seq and with "DEFAULT_LOGS_SEQ".